The zoom image fragment extends Glide's custom target and overrides its callbacks through unclear short names like c_2, f and m, and it pulls resources from a res.R package. Readers cannot follow it, and it does not line up with Glide's public API or the app's own R class. It should build against the named Glide API and com.lanbetor.R, and behave as before.

ZoomImageTarget now subclasses s4.c_2<Drawable> and overrides f, taking a t4.b_2 transition, and m, taking a placeholder. Its behaviour is already clear from the bodies and comments: the ready callback puts the drawable on the ImageView, and the clear callback does nothing. These are plainly Glide's CustomTarget onResourceReady and onLoadCleared. So I'll move to CustomTarget and Transition by name and point R at com.lanbetor.R. The bodies stay as they are, including the no-op clear. Swapping to a stock ImageViewTarget is tempting, but I'm keeping the custom subclass to limit this to renaming, with no change in behaviour.

VideoFragment has the same issue with its ExoPlayer and MediaItem calls and the exo_fullscreen id, so it gets the same cleanup. Other files probably need it too, and I'll look for any further res.R imports and short-named library calls. No logic changes, so a compile plus checking that a zoomed image still shows is the main test.